The highlight card in the remote-config composables calls `Surfaces.Surface`, but the surface helper is now exposed as `Surfaces.surface`. The call no longer matches the API and the card cannot build. It should use the current helper so the card renders as it did before.

The highlight card fills the available width of its modifier. It takes the large shape from the local theme and uses `roles.container` and `roles.onContainer` as its colours. It passes all of this, plus a composable lambda wrapping `HighlightCardLambda`, to `Surfaces.Surface`. The helper is now named in lower camel case, `surface`, so this call site still uses the old capitalised name and no longer resolves. I intend to keep everything about the call the same and change only the method name. The arguments and their order stay as they are: the two 0.0F elevations, null, the lambda with key 1091105152, the composer, and the flags 12582912 and 112.

I choose renaming the caller over adding an alias back on `Surfaces`, because one naming style is cleaner. I still need to check that `surface` takes the same parameter list. If it does not, the default-mask value 112 and the changed-flags value would line up with the wrong parameters. Other callers of the old name probably exist elsewhere and need a search. A simple test is that the card composes, with the container colour and the large shape applied.